Photos that exist only in Trove are dated by the day they reached Trove, not by when they were taken, and they carry no place at all. So an old holiday photo lands at the top of the timeline, can't be found by where it was taken, doesn't appear under Explore's places, and its Info sheet shows no location. Trove photos should be dated and placed from their own EXIF, the way phone photos are, so the timeline, search, places and Info all tell the truth about them.

Today the browse tests hide the gap. `start` writes a.jpg, beach.jpg and tower.jpg as plain JPEGs with no EXIF, runs `refreshLocalIndex` and `refreshRemoteIndex`, and then writes 'Lisbon' straight into the `remote` table's `place` column for tower.jpg with an SQL UPDATE. Its comment admits why: the server replacement names no places. So the search test for "lisbon" passes only because the test filled in the column itself. Nothing in the app fills in a Trove photo's place, and probably nothing fills in its taken date either, so the index falls back to the upload day.

The fix belongs where the remote index is built. Each Trove photo's EXIF should be read for DateTimeOriginal and its GPS position, and those values should feed the same date and place fields that phone items use. I still need to check how `refreshRemoteIndex` gets at the bytes or headers without pulling every full file, and whether already-indexed rows are filled in again or only new ones. Since nothing gives place names, the place is a coordinate label rounded to one decimal with hemisphere letters, for example "38.7° N, 9.2° W". I choose this over keeping the SQL patch in tests or looking up a name, because a name lookup would need a geocoder the setup doesn't have. The rounded label also gives Explore a natural way to group nearby shots.

Edge cases decide the details. A photo can have GPS but no date: tower.jpg will be written with a position and no DateTimeOriginal, so it must still get a place while its date falls back to what it had before. Western longitudes must read W, not a minus sign. Rounding must put close points in one group: 59.91/10.74 and 59.93/10.71 both come out as "59.9° N, 10.7° E". Search has to match the label without regard to case, so "9.2° w" finds tower.jpg.

To test this I need JPEGs that really carry EXIF. A helper in the test kit writes an 8 × 8 JPEG, sets DateTimeOriginal when a value is given, sets the lat/long through ExifInterface and returns the bytes. `start` then writes tower.jpg with a Lisbon position and no date, takes extra named files through a new `more` map, and drops the SQL UPDATE. The search test now looks for "9.2° w" instead of "lisbon". The Info test opens tower.jpg instead of beach.jpg and checks that the sheet shows "38.7° N, 9.2° W" beside "Only in Trove (/Photos/tower.jpg)".

A new test adds june.jpg and near.jpg, both from June 2021 near Oslo. It checks that the "June 2021" header sits below cat.jpg from 2023, which proves ordering by EXIF date and not upload day. It then opens Explore, taps "59.9° N, 10.7° E" and expects exactly those two photos. Explore's places sit below its five rows, so that test runs with an `h800dp` qualifier to keep them on screen.

One more path needs the same care. A copy freed up from the phone turns into a Trove-only item at once, and it should keep its EXIF date then instead of jumping to today. The freed-up test in the action screens should use an EXIF-dated photo and check for "June 2021" next to "Only in Trove".